Three problems show up on the points screen. When a service call comes back with an empty reply, the loading spinner stays up and the screen looks stuck. When the server sends the minimum exchange threshold as a decimal, such as "100.0", any exchange attempt fails instead of comparing the balance against it. The top-up confirmation and deny dialogs are only hidden when closed, never torn down, so they linger after the user leaves. Empty replies should clear the spinner, decimal minimums should work, and closing these dialogs should release them properly.

Right now onTaskCompleted returns at once when the response is empty, for every service code. The per-service handlers below that check are probably where the progress dialog normally goes away. So an empty reply leaves Utils.hideCustomProgressDialog uncalled and the spinner up. I want the early return to keep skipping the handlers, because there is nothing to parse, but to hide the progress dialog first. Hiding it there, rather than inside each handler, covers every service code at once. I should confirm that calling hideCustomProgressDialog when no dialog is showing does no harm.

In both the points exchange and the internet exchange paths, the balance test compares Double.parseDouble(user_points) against Integer.parseInt(minimum_points). If minimum_points arrives as something like "100.0", Integer.parseInt throws a NumberFormatException, and the request never goes out. Parsing minimum_points with Double.parseDouble in both places fixes this, and a plain integer string like "0" still parses fine. The comparison stays >=, so a balance exactly equal to the minimum still passes. The default "0" before the first load still lets any balance through. The comment that says minimum_points must be a whole number should now say it must parse as a number.

The top-up confirmation close handler and the deny dialog's close button call confirmDialogTopup.hide(). A hidden dialog stays attached to the window, and it can leak when the activity finishes, which is likely here since one handler starts a new activity with a transition first. Switching to dismiss() removes it properly. The javadoc on opendenydialog says close only hides the dialog, so it should say close dismisses it.

Tests should check three things. An empty response hides the progress dialog and runs no handler. A minimum of "100.0" with a balance of "100" sends the request, and a balance of "99.5" opens the deny dialog. An integer minimum still behaves as before. It is also worth checking by hand that closing either dialog leaves nothing behind after navigating away.